The local org database is cached per signed-in uid only. When the app context changes, as happens when the app or a test harness launches again, the old database helper stays in use. The org database should be reopened for the new context so that reads and writes go to the live app.

Today `db()` in `DaoManager` keeps one static `OrgDbHelper` and rebuilds it only when it is null or when `OrgDagger.instance.getOrgCmp().getCurrentUid()` differs from `sHelperUid`. The context passed in is read once, at construction, from `appContext()`. If the component later hands out a different application context with the same uid, the helper still points at the old one. Under Robolectric, where each test gets a fresh application and the harness launches again, that probably means a stale or closed database. User 1001 signs in every time, so the uid check never fires.

I'll read the context alongside the uid and also keep it in a static field. I'll rebuild when either differs, closing the old helper first as the code already does. Comparing by reference is right, since a new app instance is a different object. Keying only on context would lose the per-uid file, so both checks stay. The class comment should mention the reopen. A test should run two launches in sequence with the same uid and confirm the second one reads and writes through its own context without errors. The org SDK test that copies into the local database when the tab opens probably exercises this.